In the recharge screen, the view fields and helpers used when a charge type is picked are named for things they no longer show. The group filled with SIM card types is called an operator group, the hidden note is called an error view, and the SIM-type normaliser is called a validity-type normaliser. The button group's internal lists have the same problem. These names invite wiring the wrong view or list. Everything should be named for what it holds, across all the listeners, and the screen should behave exactly as it does now.

When a charge type is selected, onSelected makes infoText and operatorGroup visible, hides packGroupView and errorView, and clears selectedPrice. It then puts the looked-up SIM types into contactsList. It empties operatorGroup's container and its four parallel lists (buttons, titles, tags, values), adds one item per entry after passing it through normalizeValidityType, and calls build(). The code itself shows the names are wrong. The group is filled with SIM types, not operators. RechargeOptionSelectListener compares the normaliser's output to "TDLTE", which is a SIM type, not a validity. The view called errorView behaves more like a note.

Comments alone won't fix this, because these fields are shared by several listeners. So I'm renaming at the source and updating every caller. In this file that means simOrChargeTypeText, simcardTypeGroup, packGroup, noteText and normalizeSimType. The button group's lists become items, separators, itemIcons and selectedIcons, and adding a text entry goes through addTextItem. The split into text and other item kinds there is probably already part of MyButtonGroup, but I need to check its API. RechargeOptionSelectListener moves from chipGroup to packGroup and hides noteText. TypeTabListener moves to priceTitleText, priceInput and tarabordCheckBox. Any other reader of the views holder still needs a look.

The reset has to cover every list the group really keeps, or build() will mix stale entries with new ones. If the lookup fails, contactsList is null, length() throws, and the outer catch leaves the group cleared without build(). That path stays as it is. A test should pin down the visibility changes on selection. It should also check that the group holds exactly contactsList.length() items after repeated selections, and that a TDLTE value still normalises to "TDLTE".